The memo editor's click handling no longer fits the rest of the editor: it depends on a special delete-label view and an old way of reading the editor's text. The delete popup and the save path should keep working, with clean builds against the current memo editor activity.

Right now, when the listener builds the delete popup, it makes the label as a DeleteMenuTextView, giving it the activity and the popup window. It then sets match-parent layout params so the whole popup is clickable, and sets the delete text. In the save branch it reads the memo through memoEditorActivity.getEditText(). The activity probably exposes the editor as a Kotlin property now, so I read editText directly. For the label I want a plain android.widget.TextView. The custom view's only extra input is the window, and I would rather not keep a dedicated class just to build one popup label.

The risk is behaviour that DeleteMenuTextView may have carried by itself, such as running the delete and dismissing the window on tap. The plain TextView knows nothing of the window. I still need to check that the code after the label setup attaches a click listener that deletes and calls window.dismiss(). Any other users of DeleteMenuTextView also need a look before that class can go. A test should pin down two things. Tapping anywhere in the popup deletes the memo and closes the window. The save branch passes the editor's current text to saveMemo.